The coroutine that loads the default open-ads record no longer builds against the project's current Room setup and DAO class. It still calls Room's old Java-style cursor and query helpers, and it reads the open-ads item list through a converter field that the DAO no longer exposes under that name. Please bring this loader in line with the Room Kotlin utility API and with the DAO's current converter fields. The query, the columns it reads, and the result must stay exactly as they are, so cached default open ads keep loading the same way.

Right now the loader acquires a `RoomSQLiteQuery` for "SELECT * FROM open_ads_default_dto" and checks `assertNotSuspendingTransaction` on `dao.db`. It then runs the query through `DBUtil.query` and resolves seven column indices with `CursorUtil.getColumnIndexOrThrow`. It reads only the first row, and it decodes `item_ads` through `dao.converters.toList`. Two things break this. The DAO implementation, `AdsDatabase`, now keeps one field per converter, and the open-ads list converter is `itemConverter`, so there is no `converters` to call. Room's util helpers are probably Kotlin top-level functions that only look like `DBUtil`/`CursorUtil` classes from Java, which is how the hand-written `CommonAdsDatabase_Impl` still reaches `DBUtil`. From Kotlin they should be called as `androidx.room.util.query` and `getColumnIndexOrThrow`.

I'll follow the pattern the new `OpenAdsQuery` class already uses: import `getColumnIndexOrThrow` directly and switch the converter call to `dao.itemConverter`. For `query`, I'd rather spell out `androidx.room.util.query` at the call site than import it bare. A bare `query(...)` inside a coroutine class reads ambiguously next to any member or local of the same name, and the qualified form keeps the call obvious. Wrapping these helpers in a local shim would only hide the mismatch with the rest of the package.

Behaviour should not move. The same seven columns are looked up before any row is read, so a missing column still throws instead of reading the wrong field. `result` still starts as null and is only filled when `moveToFirst` succeeds. `idAuto` is still read with `getInt` and no null check, while the other columns are still null-checked before `getString`. The `item_ads` string, or null, goes to the converter exactly as before. I still need to look at how the rest of this class releases the cursor and statement, but I'm not changing that part.

A test should cover three cases. An `open_ads_default_dto` row with a serialized item list should come back with `itemAds` decoded and the mode, date and name fields populated. An empty table should give a null result. A table missing a column should make `getColumnIndexOrThrow` throw.